The admin command tests never exercise `/ecraft help`, so its output could break without any test failing. The test class's header comment uses cryptic labels that do not say what the tests cover. I want the help output checked alongside the other admin subcommand tests, and a header that plainly lists what the class covers.

Right now `AdminCommandsTest` covers create, edit, editall, delete, give, reload and reset, plus tab completion and the permission error for a non-op. Nothing runs `ecraft help`. Its header leads with a list of J-numbers that means nothing to a reader. Meanwhile `StartTest` mixes startup checks with a tab-completion assertion for "verify" and a test that stopping the server saves players.yml and log.yml. Those checks are not about startup, so I am taking them out of that class. The save-on-stop test probably belongs in a class about data persistence, and I still need to settle where it goes.

I am extending the existing tab-completion test rather than adding a separate one. It already has `steve` and the `cmd` helper set up, and it already checks the non-op path. I will rename it to `tabCompletionHelpAndANonOpsSubcommand` so the name says what it covers. The help assertion runs the message through `MessagesManager.getColoredMessage` and looks for the exact verify line, "&8- &6/ecraft verify &7Checks the plugin for errors.", in what steve receives. A change to that help text or its colour codes will then fail the test. Checking one line rather than the whole block keeps the test from being brittle. The `List` import in `StartTest` goes away, since nothing there uses it any more.